The app initialisation class is written against names that mean nothing to a reader: classes like `a_2`, `b_2` and `c_2` under packages `a.a.i.*` and `com.b.a`, and one-letter methods such as `a(...)`. Nobody can tell from the source which library calls are being made. The same names appear across other modules too. I want this class to use the real public APIs it relies on: RxJava's global error handler, ReLinker's native library loading, and the androidx Lifecycle observer registration. Start-up behaviour must stay exactly the same, including the order in which native libraries load.

At start-up, `AppInit` does three things that depend on outside libraries. It registers `AppLifecycleObserver` on `ProcessLifecycleOwner`'s lifecycle, using a call named `a(...)`, and only then sets `hasInit`. In `initRxjava` it passes an anonymous single-method object with `accept(Throwable)` to the static `a_2.a`. Its loading method calls `c_2.a(logger).a(context, name)` for fourteen native libraries, starting with DLFramework and ending with CrashHunter, then logs the total time. `MyLogger` implements `c_2.d_2` with a single `log(String)` method. None of these short names explain themselves. They probably do not resolve against the RxJava 2, ReLinker and androidx artifacts the project depends on, so the file is hard to maintain and may not build.

The cause is that every library reference uses these unclear identifiers instead of the libraries' public names. I can map each one by its shape and role. A static method taking a `Consumer<Throwable>` during init is `RxJavaPlugins.setErrorHandler`, and `b_2` is `io.reactivex.functions.Consumer`. A static factory that takes a logger and returns something whose method takes a context and a library name is `ReLinker.log(logger).loadLibrary(context, name)`. Its logger interface with `log(String)` is `ReLinker.Logger`. The lifecycle call that takes an observer is `Lifecycle.addObserver`. The imports change to match, and the `com.getkeepsafe.relinker` and `io.reactivex` packages replace the unclear ones.

I considered folding the fourteen load calls into a loop over an array of names, or a small helper. I am choosing not to. The aim here is readability of the existing calls, not restructuring. Keeping one explicit line per library also keeps the load order obvious, and that order probably matters: the JNI and SDK libraries load after the core libraries they link against. I also considered swapping to `System.loadLibrary`, but that would drop ReLinker's handling and the `MyLogger` output, which changes behaviour. A straight renaming keeps everything as it is.

Edge cases. The body of the error handler's `accept` must stay exactly as it is, because it defines how undeliverable RxJava errors are treated across the whole app. `ReLinker.log(logger)` is called fresh for each library. That is harmless, and I will keep it to avoid side effects. Any change to ordering, to the `hasInit` assignment, or to the timing log would be a real behaviour change, so all of those stay put. `MyLogger.log` keeps its signature, so its `@Override` still holds.

This is not limited to one file. `BaseHttpUiFragment` uses the same kind of names for `Disposable`, `Observable`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `compose` with `FragmentEvent.DESTROY`, and `subscribe`. `AppCheckVersionManager` uses them for `Disposable` and its `isDisposed`/`dispose` calls. The data-binding implementation uses them for `DataBindingComponent`, `MutableLiveData` and `IncludedLayouts`. Each of those needs the same treatment. I also need to check that the build declares rxjava, rxandroid, rxlifecycle3, relinker and the androidx lifecycle and databinding artifacts, so the real names resolve.

A test should pin down three things. After `initRxjava`, `RxJavaPlugins.getErrorHandler()` is non-null and routes a thrown error into our handler. The native libraries load in the same order with the logger attached, which is best checked on a device or instrumented run, since ReLinker needs a real context. `AppLifecycleObserver` receives foreground and background callbacks once init completes. A compile check across all the touched modules is the first gate.